Several spell effects misbehave. A spell with a return effect cast in camp stops early and ignores whatever else the spell defines. Some cast kinds are not treated as targeting the party and traps the way kind 0 and 3 are. Targeting an individual in the last enemy group is rerolled to a random group even though that slot exists. For some spells the entered warp offsets are not added to the current location. Each of these should target, warp or return to the place the player expects.

In the effect-parsing loop, code 401 in camp calls returnSet() and then returns "return" at once, so later fields of the same effect are never read. I would rather record the return the way other codes do: set warp to "return" and mark waits. Setting waits also keeps a later 402 in camp from acting, because that branch checks !waits. The caller probably treats a "return" warp result the same as the early return string, but I still need to check that. Since returnSet() is still called, the return state is still set up.

The target resolver only treats CastKind 0 and 3 as "PC plus trap". Every other kind except 1 falls into the other branch, which is wrong for them. So I turn the test into CastKind != 1. I should check which kinds exist so that no new kind is caught by mistake. For an individual target, the reroll check targetAry[0] > gMax1 * 10 fires on any slot after the first one of the last group. With gMax1 = 1, position 15 is rerolled to 0 or 10 even though group 1 exists. Comparing the group index instead, targetAry[0] / 10 > gMax1, rerolls only when the group is past the last one. Position 25 is still rerolled, and a slot inside the last group is kept. Note that targetAry[1] is then set to targetAry[0] + 1.

In the location-entry handler, the offsets are added to SelAry only when SpellData[1] != 1. When SpellData[1] is 1, LocationNow holds a bare offset, but the code after that treats it as an absolute target. The comment already says LocationNow is absolute after this step, so I add the offsets every time. Tests should cover: a camp return spell with further fields, cast kinds 2 and 1, individual targets at 15 and 25 with gMax1 = 1, and a warp with SpellData[1] = 1 that lands relative to the origin.